The overflow menu rows in the discover collection menu are called with parameter names that no longer match the shared overflow menu row composable. Other menus are being moved to the same row signature, and this dialog must follow or the module will not compile. The share, follow/unfollow and report rows should keep their text, icons, click behaviour and the hidden top separator on the first row exactly as they are now. Only the way each row is called should change.

Right now DiscoverCollectionMenuDialogCompose builds three GroundOverflowMenuRowV1 rows: share, follow/unfollow and report issue. It passes the icon as drawable, the click as onMenuItemSelected, and turns off the first row's divider with showDivider = false. The shared row composable now takes text, iconResource, onClick and showSeparatorTop. The sibling dialogs (the profile collection menu, the profile feed menu and the discover interest menu) are being moved to those names too, so this file's old names would break the build.

The fix is a pure rename at each call site. drawable becomes iconResource, onMenuItemSelected becomes onClick, and showDivider becomes showSeparatorTop with the same false value on the share row. I leave the click lambdas as they are. They stay wrapped in remember with the same keys. Share and follow still fire their action before hideSheetAndDismiss, and the collection is a key so the lambda is never stale. The follow row still switches its label and icon on collection.youFollow. I could also restructure these rows toward the hideSheetThen style used in the profile dialogs. I won't, because that would change when actions fire relative to the sheet hiding. The comment in the share row depends on the action running before the hide starts.

Before settling, I still need to check two things. First, that showSeparatorTop keeps the meaning of showDivider, and is not inverted or moved to a different edge. Second, any other callers of the row that haven't been migrated. A test or preview should pin down three things: the first row draws no top separator, each row still calls its callback and then dismisses, and the follow row's label and icon flip with youFollow.